Several upload methods on the RegisterApi interface have names that hide what they upload: uploadHandImage2, uploadIdCardItemAlt and uploadEntImageAlt look like duplicates of other methods, while they actually save a licence image, a cert-62 item and a signature. I want them renamed to say what they upload, so callers stop picking the wrong one.

Today every upload method on RegisterApi carries the same "上传" annotation, and ApiClient forwards each to a service call. uploadIdCardItem goes to saveCert55Image, and uploadIdCardItemAlt goes to saveCert62Image with the same item type. uploadHandImage2 goes to saveBlicImage, though uploadHandImage goes to uploadHandCert. uploadEntImageAlt goes to uploadSign, while uploadEntImage goes to uploadPhoto. So the names describe the request type and not the document. That is how OtherCertPresenter ends up with two near-identical calls that differ only by "Alt".

I'll name each method after what its service call saves: uploadCert55Item, uploadCert62Item, uploadLicenceImage and uploadSignImage. The request types, the annotations and the service targets stay as they are. Folding the pairs into one method with a type switch would change behaviour, and this is only a rename. Every override in ApiClient has to follow, along with the callers I know of: OtherCertPresenter, ConfimSinActivity and the two licence uploads in WebJsBridge. The compiler will catch any I miss. A test should check that each renamed method still reaches the same service call: saveCert55Image, saveCert62Image, saveBlicImage and uploadSign.